The graph menu has two problems. The help dialog's title reads "Reset statistics" when it should read "Help". The print action relies on a print dialog built ahead of time, each time the menu is shown. That dialog keeps a strong static hold on the activity and graph even though the rest of the class only keeps weak references to them. Printing should build its dialog when it is chosen, from the current activity and graph, and should do nothing if either is gone.

Right now showGraphMenu builds a GraphPrintDialog from the activity and graph every time it runs. It stores that dialog in the static menuController field, and printListener just shows it. The rest of the class is careful to keep only WeakReferences (fragmentRef, graphRef). The static dialog undoes that by pinning the activity and graph in memory until the menu is shown again. It also means a print dialog is built on every menu open, whether or not the user prints. Separately, the help listener sets its title with R.string.reset_statistics, which is wrong for a help message. I'll change it to R.string.help; that resource probably exists already, but it needs a check.

I'll drop menuController and have printListener resolve fragmentRef and graphRef itself. It casts them to FragmentActivity and BatteryGraph, returns early if either is null, and then builds, shows and wraps a fresh GraphPrintDialog. This matches how the help listener already reads fragmentRef, and it removes the ordering dependency noted in the old field comment. I'll reword the comment in showGraphMenu so it no longer mentions the print dialog. A test should check two things. Choosing print after showGraphMenu opens a dialog for the most recent graph. Choosing print after the activity or graph has been collected does nothing and does not throw. The help dialog should show the "Help" title.